The habit reminder scheduler no longer builds. Its work method declares a checked parse exception, which the worker base method does not allow. It also expects the reminder's weekday list as a list of general numbers, while the reminder model now hands back a list of integers. On top of that, it relies on a key/value pair helper that is no longer available. I want the scheduler to compile against the current reminder model again, still scheduling one delayed child reminder per listed weekday. If a reminder date cannot be parsed, the job should report failure rather than throw.

Right now `ParentHabitWork.doWork` reads a JSON-encoded reminder plus a habit id from its input data and deserialises the reminder. For each weekday in `getDays()` it works out the next wall-clock time and parses it with a `yyyyMMddHHmm` `SimpleDateFormat`. From that it computes a delay in whole seconds and enqueues a `ChildRemindWork` whose input data carries `remind_id`. The method is declared `throws ParseException`, the weekday list is typed `List<Number>`, and the data is assembled through an array of `StringPair`.

None of that fits what the surrounding code now provides. `Worker.doWork` declares no checked exceptions, so the override cannot add one. The reminder model's `getDays()` returns `List<Integer>`, which will not assign to `List<Number>`. `StringPair` is no longer importable from `app.reward`.

For the exception, I could wrap it in an unchecked exception, but that just crashes the worker. Catching it right at the parse call and returning `Result.failure()` keeps the outcome inside WorkManager's own result model. The loop already iterates with `Number`, so typing the list as `List<Integer>` needs nothing else changed there; a wildcard `List<? extends Number>` would also compile, but matching the getter's type is plainer. For the pair, `android.util.Pair` has the same `first`/`second` fields the loop reads. That makes it a drop-in replacement, and `Data.Builder.put` takes an `Object` value, so the raw use compiles.

One edge to note is that the failure return sits inside the per-day loop. Days handled before a bad parse will already have their child work enqueued. The parse input is built from calendar fields, so a failure is probably unreachable in practice, but the behaviour is worth knowing. A test should run the worker with a reminder whose `days` lists several weekdays. It should check that it returns success and enqueues one `ChildRemindWork` per day, each with `remind_id` equal to `getRemindId()` and a positive initial delay. A second check should feed a reminder with null `days` and confirm that nothing is scheduled, since the getter then returns an empty list.